In the RGB palette, the second-row animation buttons (animations 4, 5 and 6) should send the speed the user has set on the speed bar, and pick it up fresh on every press. Today the sent speed may not follow the bar, so the chosen speed gets lost.

The current palette test clicks btnAnim2A, then btnAnim1B without touching animSpeed, and expects animation "4" with speed "10". That exercises one B button at whatever the bar holds by default. It does not show that the speed tracks the bar, or that btnAnim2B and btnAnim3B get a speed at all. I want all three B handlers to read animSpeed at click time and send a tenth of its progress, using integer division, so a progress of 401 goes out as "40". A value cached once, or worked out only in the first handler, would still pass the old test, so that test is too weak.

The test should set the bar to 401 and then press the 1B, 3B and 2B buttons in that order. Each press should yield speed "40" with the matching animation number. An odd value like 401 pins down the truncation. The last press should check the full request, "X=salon&Y=sifre123&A=5&S=40". That string also fixes the device name and password prefix that the other screen tests now expect on their requests.